The emulator tests duplicate two things. Several tests have their own helper that reads a Settings screen control by field name. Two tests spell out the same key sequence that turns summer time on and sets the zone to +05 and a half. Both should live once in the shared phone test harness, so the tests stay short and change together.

Today the harness class Phone has a generic reflective get(class, instance, fieldName) and a text helper for TextLabel. SavedSettingsTest and PlaceSelectorTest each declare a private item(name) that just calls Phone.get(SettingsScreen.class, null, name). PlaceNameTest and SettingsTest call that same get inline. SavedSettingsTest and SettingsTest also both press FIRE, DOWN, FIRE, RIGHT twice, UP five times, RIGHT, UP, FIRE, starting from the first Settings item while the current date is in use. I'll add a static setting(name) to Phone that wraps the SettingsScreen lookup. I'll also add a named method for that key sequence, whose javadoc says it assumes focus starts on the first item with the current date in use.

Phone then needs imports for Canvas and SettingsScreen. Those tests drop their private helpers and any SettingsScreen imports they no longer use. SettingsTest still casts to SettingsScreen, so its import needs a look. There is no new behaviour, so no new test. The existing assertions, such as the 330-minute offset and summer checked after a restart, show that the moved key sequence still lands in the same state.